The countdown progress indicator sits off-centre. At half progress it lands left of the middle, and at full progress it stops short of the right end. The left and right limits don't match either. The indicator should move symmetrically across the bar and reach both ends evenly.

In onDraw, trackLeft and trackRight are inset only by half the stroke width plus capRadius. The travel distance, however, also subtracts dotSize / 2 on each side. Using the comment's numbers (stroke 8, capRadius 14, dotSize 24, width 300), progress 0 maps to 18, 0.5 to 138 instead of the centre 150, and 1 to 258. The clamp still allows up to 282, which no value in 0..1 reaches. The start point and the travel disagree, so the mapping drifts left and the clamp bounds are asymmetric relative to the range that is actually reachable.

I can instead add dotSize / 2 to both bounds, so they match the travel term. Then 0 gives 30, 0.5 gives 150 and 1 gives 270, and the clamp becomes 30..270. I prefer this to widening the travel from the old trackLeft, because that would let the pill run past the right edge. I also update the worked example in the comment.

trackLeft and trackRight may be used further down to draw the track itself. If so, the track would shorten, and that still needs a look. A test should check that 0, 0.5 and 1 map to 30, 150 and 270, and that values outside 0..1 clamp to those ends.